The goods details list has several recycling and interaction bugs. A comment header that is recreated can show no tags at all if the labels match the last ones rendered. Tag impression reports can carry the wrong label name and id when some labels have empty names. Dragging left or up on a picture still counts as a tap and opens it. A picture row reused after a styled row keeps the 20dp side padding. Please fix all of these so that tags, analytics, taps and layout are correct however views are recycled.

The comment header decides whether to rebuild its tag views by comparing commentData.rec_labels with commentLabels. That list is shared by the whole adapter, not kept per holder. If a header holder is recreated, for example after the old one is thrown away, its header_tags container starts out empty. The labels still equal the cached list, though, so nothing gets inflated and the header shows no tags. I'll also rebuild when header_tags has no children. That keeps the cache as a cheap check while making sure an empty holder always fills itself. Moving the cache onto the holder would also work, but it touches more code for the same result.

The impression callback maps a child index to a label with rec_labels.get(childIndex). Tag views are probably created only for labels whose name is not empty, so when a nameless label comes earlier in the list, child N is no longer label N. The report then gets the wrong resId. I'll walk rec_labels, count only labels with a non-empty name, and take the one whose count matches childIndex. This assumes the builder skips nameless labels, and I still need to check that against the tag-building code. If no label matches, the callback returns without reporting, because a missing report is better than a wrong one. posId keeps its 1-based "label." + (childIndex + 1) form, so it still numbers the visible tags.

The touch listener treats ACTION_UP as a tap when event.getX() - x < 50 and event.getY() - y < 50. Those are signed differences, so any move left or up gives a negative value and passes the check, no matter how long the drag is. Wrapping both differences in Math.abs makes the threshold apply in every direction. The 50 px value stays as it is. x and y are ints while the event values are floats, which is fine for this comparison.

In the picture list, style greater than 0 sets 20dp left and right padding on mDetailsPicIcon. Style 0 never clears it, so a recycled view keeps whatever padding it had last. I'll add an else branch that sets the padding to zero. I'm assuming the layout's default padding is zero, and that still needs a look in the item XML. If it isn't, the reset should use that value instead. I'll update the comments next to each of these spots so they describe the new behavior instead of the old quirks.

Tests should cover these cases. A fresh header holder bound with the same labels as before should end up with tags. Labels with an empty name in the middle of the list should report resIds that match the text of the visible tags, and an index with no matching label should report nothing. A 100 px drag to the left or upward should not trigger performClick, while a small move in any direction should. Binding a style 0 item into a holder last used for a style 1 item should leave zero side padding.